When the exercise starts, the code that picks the jump type passes a bare 1 or 2 to the exercise launcher, depending on the exercise mode. Nobody can tell from the call site what these numbers mean. The same magic-number pattern is being cleaned up across the exercise modules. The jump type should be stated by meaning so the code stays correct if the values change.

At present, when getExerciseMode() is 0, jumpType becomes 1. Every other mode gives 2. The value goes into a JumpExerciseParam, which is passed to StartExerciseUtil.startExercise. The only hint of meaning is the comment about mode 0 mapping to type 1. The launcher itself probably tells the jump types apart, so the names belong with StartExerciseUtil. That avoids a private copy in this fragment. The names are EXERCISE_BRUSH for the first branch and EXERCISE_REFER for the other. This matches the related work that swaps answer-result numbers for ExpCodeTableManager constants and the submit-button number for an ExpCoreConfig.SubmitAnswerBtnType constant.

Behaviour must not change. The constants have to keep the values 1 and 2, and the mode-0-versus-other branching stays the same. I still need to check how StartExerciseUtil compares jump types internally, and whether other callers pass literals that should move to the names too. A test only needs to pin down that mode 0 passes 1 and any other mode passes 2.